The report map misbehaves in several ways. When no location fix has arrived yet, loading toll stations, service areas or events, or asking for a route to a station, crashes or quietly shows nothing. If one data row lacks its id field, the whole service-area or camera load is dropped. Failed loads give no message. The camera button shows no progress while it loads. Leaving the screen stops only one of the running loads. The report request never sends the logged-in user. I want every load to degrade gracefully and to tell the user when it fails.

The background tasks in this activity do too much. `loadServiceAreaTask` and `loadStationTask` build `MarkerOptions` and call `aMap.addMarker` inside `doInBackground`. Both also read `mLocation.getLatitude()` with no null check. Each task wraps that work in one catch that swallows everything, and each returns null whatever the outcome. Before the first fix arrives, the NullPointerException lands in that catch, and `onPostExecute` cannot tell success from failure because it always gets null. The event task has the same `mLocation` problem, and it also uses `Double.parseDouble`, which throws on an empty or bad coordinate. The station-click route builds a `LatLonPoint` from `mLocation` with nothing guarding it.

My plan is to keep only the network and DAO work in the background. Each task gathers its rows into a field of its own, `loaded`. `doInBackground` returns the server JSON when it succeeds, so null now means failure. `onPostExecute` then publishes `loaded` into `serviceArea` or `stations`, builds the markers on the UI thread, and shows a toast when the result is null or marker building throws. I considered keeping the marker code where it is and only guarding `mLocation`. That would still touch the map from a worker thread, and the result would still be null either way. When there is no fix, I keep the marker and leave the distance snippet empty rather than drop the point. The route click simply returns when `mLocation` is null, since a route cannot start without a start point. The event coordinates switch to `ObjectHelper.Convert2Double`, the same helper the station code already uses.

Two JSON checks are wrong in the same way. `jsonObject2.get("servicepoiids") != null` and the same test on `cctvids` throw JSONException when the key is missing instead of returning null, so one incomplete row ends the whole load. `opt` does what the check meant: it returns null and the row is skipped. The comment about `serviceArea` and `serverMarkers` staying aligned still holds, because `serviceArea` is replaced on each successful publish and `serverMarkers` is still only appended to. A failed run now leaves the previous `serviceArea` in place instead of a half-filled list.

`onDestroy` uses an else-if chain, so it cancels only the first task it finds running. Independent ifs cancel each of them. The CCTV task's `onPreExecute` does nothing, so I show `pbCCTV` and hide `btnCCTV` there, as the other toggles do. The report task sets `user = null` and so always sends an empty `userId`. I need to confirm that `getCurrApplication().getUserLoginer()` is the right accessor, and whether it can return null when nobody is logged in. The existing null check covers that case.

There are edge cases in the station path. If `GetStations` throws after the request succeeds, `imei` is non-null but `loaded` stays null. The for-each then throws inside the try in `onPostExecute`, which shows the toast. `drawLine()` is still called after this block in every case, as the comment there intends. In the service-area path, I skip publishing when `loaded` is null even if `result` is not.

Tests should pin down several things:
- With no location fix, loading toll stations and service areas still puts markers on the map, with empty snippets.
- A service-area or CCTV response with one row missing its id key still yields markers for the other rows.
- A failed request shows the failure toast.
- Tapping a station with no fix does not crash.
- Destroying the activity with several loads in flight cancels all of them.
- The report request carries the logged-in user's id.